The video screen in MediaActivity has three problems. The recording timer always shows, even when AppConfig.hideVideoTimer asks for it to be hidden outside demo mode. The timer reads minutes and seconds with a space between them ("01 23") instead of a colon. The code that saves a bitmap to a PNG file, and the code that loads a bitmap from a raw resource, can leave file handles and streams open when something fails. The timer should respect the config and read like a clock, and both I/O paths should always release their streams.

In onCreate the timer TextView is set to VISIBLE first, and then set to VISIBLE again only if `!AppConfig.hideVideoTimer || AppConfig.isDemo`. Because both branches end up VISIBLE, the config flag has no effect. The fix is to start with GONE and let that condition turn the timer on, which keeps the demo override working. I would rather do this than add an else branch, because one default plus one override is simpler. The time formatter joins the minute and second parts with a space. I will change that separator to a colon. I have only checked the minute-to-second separator. The hour-to-minute separator, if there is one, is outside the part I'm changing and still needs a look so the format stays consistent.

The bitmap save code creates a FileOutputStream inside the try block, then compresses, flushes and closes. If compress or flush throws, the stream is never closed. I will declare `out` before the try and close it in a finally block that catches its own IOException. The existing close in the try block can stay, because calling close a second time on a FileOutputStream does nothing.

The resource decoder passes `openRawResource(resId)` straight into BitmapFactory.decodeStream and never closes that stream. I will keep the stream in a local variable, return the decoded bitmap from inside the try, and close the stream in a finally block. That needs the InputStream import.

Tests should check three things. The timer is GONE when hideVideoTimer is true and isDemo is false. It is VISIBLE when either condition allows it. Formatting a time with minute 5 and second 7 gives "05:07" for that part.